The reader test that jumps to the contents' second title assumes the second group of sayings appears by itself. Now that the reader loads more only as the reader scrolls, it waits forever for "Saying 60:". It should scroll down like a user and then come back to the top.

Right now openAtSecondTitle opens the text and at once waits until "Saying 60:" is on screen. Then it taps Contents and picks "On patience". The reader list is probably lazy now and composes the next group only when it is scrolled near its end, so nothing ever brings in that second group. I want the test to behave the way a finger would. It first waits for "Saying 29:" so the first group is there. Then it walks up from that view to the nearest LayoutNode whose scroll is set, and sets scroll.value to maxValue while calling scrollTo.

After "Saying 60:" shows up, I scroll back to 0. That way the jump from the contents starts from the top and not from the end. I set value along with scrollTo because the layout probably reads the state and not only the view's offset. The Launcher's scroll step does the same thing for the host.